The offline article search hands back its own result type, while the online search uses a separate article result type. Every caller that merges or shows search hits has to handle two shapes for the same thing, an article hit with its card, anchor, title and details. I want the offline autolink search to return the same article result type that the online search already uses. Offline and online hits should then flow through the same code. A query that does not select the details column should still give an item with no details, not a failure.

Right now `searchOffline` in `AutolinkDao_Impl` runs the raw query and finds each column with `getColumnIndex`, which returns -1 when the column is missing. For each row it reads `targetXId`, `title`, `targetAnchor` and `phrase` and builds a `SearchResult` from those four. It sets details afterwards through `setDetails`, and only when a `details` column is present. In that case the stored JSON array string is turned into a list of strings by `Converters.stringListFromJsonArrayString`. When the column is absent, the item keeps whatever details value the `SearchResult` constructor gave it. The abstract declaration in `AutolinkDao` returns `Single<List<SearchResult>>`, so this offline-only type leaks out to every consumer.

I'll switch both the abstract method and the implementation to return the online package's article result type. That type takes target id, anchor, title and details in its constructor. I prefer that to keeping `SearchResult` and mapping it later, because the mapping step is exactly the duplication I want to remove. Because the new type gets details through its constructor, I'll work out the details before building the item. I'll start with an empty `ArrayList` and replace it with the parsed list when the `details` column exists. That keeps the meaning of "no details column, no details", and it makes the default an explicit empty list instead of relying on a constructor default. The Javadoc on `AutolinkDao` says a missing column leaves the field null. That still seems to fit the string fields, but details will now be empty rather than null, so the comment probably needs a look.

Edge cases: the constructor order is id, anchor, title, details, which is not the order the old `SearchResult` used (id, title, anchor, phrase). Swapping title and anchor would compile without complaint, so I need to check it carefully. `phrase` is still read from the cursor but the new type has no place for it. Callers that relied on the phrase lose it, and I need to check whether anything downstream used it. A `null` value in the details column goes through the converter the same way as before.

Callers of `searchOffline` have to be updated to the new element type. Any code that converted `SearchResult` into the online type can probably go, and `SearchResult` itself may become unused. Tests should cover three things: a query that selects `details` yields the parsed string list, a query without it yields an empty list, and title and anchor land in the correct fields.